The main screen's tests show that a conversation with another user appears in the message tab, but nothing checks what happens when that conversation is tapped. Opening a chat from the message list is a core path of the app. If it breaks, users see their conversations and cannot get into them. I want a test that taps a conversation row and confirms the chat screen opens for the right person. That way a regression in the row's click handling or in the extras it passes is caught.

MainActivityTest already has a test that goes through SplashActivity's initImSdk and requestUserInfo, has Ann post a text message through IMServer, opens MainActivity, switches to the message tab with clickTab, and asserts that the MessageAdapter lists a conversation whose user ID is Ann's. It stops there. Whether the row is clickable and where it leads is never exercised. The new test repeats that setup and then acts on the row as a user would.

To find the row, I look up Ann's conversation in the adapter and take its getShowName. I don't hard-code "Ann", because the display name the adapter shows may come from a remark or profile lookup. ListRows.showing then locates the visible row in the fragment's view by that text. I click the row's R.id.ll_main, since that is probably where the click listener sits, rather than the row root. Calling the adapter's listener directly would skip the layout and miss a broken binding. After the click I call BackendReplies.await in case opening the chat goes through a backend reply first.

The assertions use shadowOf(activity).getNextStartedActivity. The component must be ChatActivity, and the "key_user_id" string extra must equal Ann's ID as a string. The extra is the part that matters most: a chat that opens for the wrong user would pass a class-only check. The test needs imports for shadowOf, Intent, ListRows and ChatActivity. One thing still needs a look: whether something else starts an activity earlier, for example from the main activity's setup. If it does, the first started intent would not be the chat, and the test would have to skip past it the way MainTabsTest loops.